The Robolectric screen tests each carry their own copy of the same helpers. Every test class opens a stored session through ConfigPrefs by hand, and every class has its own polling loop that waits for backend answers. These copies have drifted: some only run what is due on the main looper, while others advance its clock. I want one shared way to sign a user in as the app stores it, and shared waits with clear messages, so the tests stay consistent and short.

Today P05Run.waitFor polls for 10 seconds. Each pass advances the main looper by 100 ms with idleFor and sleeps 10 ms. On failure it asserts with the fixed text "timed out", and it calls done once more for the assertion. Other test classes repeat this. RankScreens.await is the same loop, but it records the last result in `held` and takes a message. The setting-screen tests use a different loop: it calls idle() without moving the clock and sleeps 5 ms. That is a real difference. Those screens probably have countdowns or delays, such as the SMS code button, and they must not fire during the test. Session setup is also copied in several places as ConfigPrefs.init plus saveUserInfo with store.openSession.

I'll make a single private loop in P05Run. It takes a message and a step, and it asserts on the last value it saw, so done is not called an extra time. Then I'll build two entry points on it. waitFor, in both its plain and message forms, keeps the 100 ms clock step. idleUntil never moves the clock. It runs idle() once before polling, so work that is already queued gets to run, and once after, so callbacks posted by the final pass are drained before the test makes its assertions. I'm keeping these as two entry points rather than one flag-driven method so that every call site states plainly whether timers may fire. A new static session helper stores the session and returns the user, so setup can be written on one line.

Next I'll switch RankScreens and the setting tests to the shared helpers and remove their private copies and the imports they no longer use. A test should confirm three things: idleUntil leaves the looper's clock where it was, waitFor lets a posted delay fire, and a failed wait reports the caller's message.